Course reminders stop arriving when many lessons fall inside the 21-day planning window. Only the earliest batch of reminders gets an alarm, so later lessons within the window go unnoticed. Every planned reminder inside the horizon should get its alarm, however busy the timetable.

Right now reconcile gathers planned reminders from every timetable, sorts them by fireAt and keeps only the first MAX_ALARMS (64). Anything past that count is dropped even though it lies within HORIZON_DAYS, and the daily reconcile only picks it up once earlier alarms have fired. A dense timetable, such as several lessons a day with more than one reminder rule, easily goes past 64 in three weeks, which matches the missing reminders. The horizon already bounds the set, so the extra cap is not needed. I am removing the cap and keeping the sort, because ordering by fireAt still helps the rest of reconcile stay predictable.

The stored requests_json grows with the planned set, and probably the cancel pass against previous still works by request identity. That needs a quick check. A test should plan more than 64 reminders within the horizon and assert that each one gets an alarm and is recorded in prefs.